When an alert definition with a weekly schedule is saved and then opened again for editing, the wizard should show the schedule that was saved. The test should cover the hour and day of week coming back, so that a regression in the stored schedule is caught.

Right now the test in AlertConfigurationTest takes an alert through the AlertConfigurationPage wizard. It ends with the notification message step and a "finish" event. It checks for a 302 and then goes straight on to the housekeeping page. Nothing checks that the timer settings survive the round trip. A definition could save with a wrong or empty schedule and still pass. Earlier in the test, probably, the alert "Weekly motor check" gets hour 6 and day-of-week 2.

I'll reload the page with EVENT=load, EDIT_DEFINITION=true and ALERT_NAME=0_Weekly+motor+check. The "0_" prefix is unclear to me. It is probably how the page keys a definition, so I should check that against how the page lists alerts. Then I'll assert that the rendered form has TIMER_HOUR value "6" and TIMER_DAY_OF_WEEK value "2". Matching the exact name/value attribute text ties the test to the markup, but it is the simplest proof that the saved values fill the inputs. I'll pass the page as the assertion message so a failure is easy to diagnose.